Sending a chirp hands the native engine and the AudioTrack a chunk sized by the record buffer, not the play buffer. On devices where the two minimum sizes differ, the engine is asked for the wrong amount and the track gets a write of the wrong length. Separately, calling close() on a ChirpConnect that was never started throws instead of tidying up, so the system-volume observer can stay registered. Playback should render and write exactly one play buffer per step, and close() should always unregister the observer, whether or not start ran.

In the start path, ChirpConnect2 builds onAudioAvailable so that it calls the native render function with audio.recordBufferSize. AudioEngine allocates recordBuffer with recordBufferSize, and PlayLoop writes engine.recordBuffer to playbackTrack using engine.recordBufferSize as the length. Yet playBufferSize is computed from playConfig, and readBuffer and playChunk already use it. Playback ends up sized by the record configuration, which fits only when both minimums happen to match. When the record minimum is larger, the engine fills more than a play buffer and the track receives a write bigger than it asked for.

The fix is to size every part of playback by playBufferSize: the recordBuffer that PlayLoop transforms, the length passed to native, and the length written to the track. The field keeps the name recordBuffer because it is shared, but I size it by play, since only the play loop passes it through transform. I could instead split it into separate record and play arrays, but nothing needs a record-sized array here, so a one-size fix keeps the change small. I also mark running as @Volatile. The play loop reads it on its own thread and has to see the stop flag.

close() calls core.audio?.stopRecording() and reads core.settingsContentObserver. Both are lateinit, so reading them before start, or before the observer is registered, throws rather than returning null. Rather than make them nullable everywhere, I add audioOrNull() and observerOrNull() to ChirpConnect2, each checking isInitialized, and close() uses them. Stopping the engine and unregistering the observer then work either way. close() still calls core.stop() first, so I should check that stop() itself never touches audio when start has not run.

There are two related fixes that are not driven by the test. RingBuffer.write compares newElements.size against free space even though it copies only i bytes, so a large array holding a small count can be refused wrongly. It should compare i. In UuidStore, the input stream is wrapped with also and never closed, and use closes it.

For the tests, the send test needs to check sizes. I extract the native shadow from what behindCheck returns and compare its lastOutSize with AudioTrack.getMinBufferSize(48000, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT). I also register a ShadowAudioTrack audio data listener and assert that the first write's length is that same play buffer. behindCheck is used here as if it returns the native object, so I need to confirm its return type in the helper. The comment should note that in this setup the record buffer is larger. That is the case where the old code differed, so the assertion would fail against it.

A new test builds a ChirpConnect and waits until the content resolver shadow reports an observer on Settings.System.CONTENT_URI, since registration may happen off the calling thread. It then calls close() without any start and asserts the observer list is empty. That covers both failures: no exception from an uninitialized audio engine, and the observer actually removed.